The legacy review list (ReviewsFragment) is being moved onto the app's shared configuration singleton. It expects that singleton to hold its loaded review page, the list it shows and a map of reviews by id, so other screens can read them. Today the singleton holds none of this, so the fragment's calls cannot compile.

ReviewsFragment now imports from the spc packages and calls AppshellConfiguration.getInstance() for isTablet, getUserId and setReviewsById. Previously it called isTablet and setReviewsById on a separate AppState class and read the user id from SessionStore. AppshellConfiguration has no review state at all. The fragment fills a fresh HashMap and publishes it so other screens read the same instance. The new ReviewsCallback produces an ip.ReviewPage of ip.ReviewSummary entries, and the fragment probably stores that page and its filtered list the same way.

I'll add three plain fields to AppshellConfiguration: the ReviewPage, the List of ReviewSummary and the Map keyed by id. The page gets a getter and a setter, and the list and map get setters. I'm not adding getters for the list and map yet. Nothing I know of reads them so far, and those can be added once a consumer appears. I'm following the singleton's existing style of unsynchronized accessors, since all of this is set on the UI thread.

The values start out null, so any reader has to handle an empty state. A test should check that the page set through setReviewPage comes back from getReviewPage, and that the fragment's map lands in the singleton.